The group-buy order details screen can keep running its timed work after it closes. When a group order finishes and the screen closes itself, pending handler callbacks still fire and touch a finished activity. This can crash the app or do stale work. Nothing should run after the screen is gone.

The activity keeps a Handler field, handler, which getDataPing uses for delayed or repeated updates, probably a countdown. Nothing clears it when the activity is destroyed, so queued messages and runnables outlive the screen. They hold a reference to it and may run against views that no longer exist. There is also a path inside the callback where the order is judged finished. The code sends the TuanMessageListAdapterFinish broadcast, sets RESULT_OK and calls finish(), and then falls through. Execution carries on after finish(), so it can reach code that schedules more work.

I want to add an onDestroy override that calls handler.removeCallbacksAndMessages(null) when handler is non-null, then calls super. Passing null clears every pending message and runnable, so I don't need to track individual tokens. Right after finish() I want to return so that branch stops. The null check matters because the handler may never be created if data loading fails. A test should check two things. First, destroying the activity leaves no pending callbacks on handler. Second, the finished-order branch schedules nothing after finish().